On the home features settings screen, several toggle rows (hearing aids, most used apps, smart sort, landscape mode) get change tracking added on top of whatever change handler they already have. Some of these rows have no handler of their own, and flipping them should still work: the change should be accepted and the analytics event still logged, with no failure. Rows that do have a handler, such as lock screen, must keep letting that handler decide. The screen should also declare the captured listeners with the listener type the rows and the tracking wrapper actually use.

Right now each of these rows follows the same pattern. It reads the item's current onChangeListener into a local typed as ToggleListener, then replaces the field with a TrackingListener that wraps that local and carries a key such as "hearing_aids", "most_used_apps", "smart_sort" or "landscape_mode". TrackingListener implements ChangeListener. Its onChanged calls track() and then passes the call straight to changeHandler.onChanged. For lockPref this is fine, because a PrefActionHandler is installed just before the capture. For mostUsedPref and smartSortPref, only onClickListener is set before the capture, and the hearing aids and landscape rows set nothing. Unless PreferenceItem supplies a default change listener, which I still need to check, the wrapped handler is probably null for those rows, and the first toggle fails after the event has already been logged.

I could give each of those rows a no-op handler before wrapping it. But that repeats boilerplate at every call site, and the next row added this way hits the same problem. It is better to make TrackingListener tolerate a missing handler. When changeHandler is null, onChanged returns true, so a row with no handler of its own accepts every change. When a handler is present, its answer is returned unchanged, so a veto from PrefActionHandler still blocks the change. track() runs before that check either way, so logging does not depend on the handler. I'll add a short doc line saying the null case means accept. The link-click path in TrackingListener probably has the same issue with its own delegate, and I need to look at it separately.

On the screen itself, the captured locals should be typed as ChangeListener, the type TrackingListener implements and the type the field is assigned from. Keeping ToggleListener there either needs a cast or depends on a relationship between the two types that I shouldn't rely on. This applies to all five capture sites, including lockListener.

Tests should cover three cases. Toggling a row whose wrapped handler is null returns true and logs one "pref_" event. A wrapped handler that returns false still makes onChanged return false, and the event is still logged. A wrapped handler that returns true gets the same holder, target and value it was called with.